The range seek bar's callback interface is named PlaybackListener, but it has nothing to do with playback. Its methods (onRangeInit, onRangeSeekStart, onRangeSeek, onRangeSeekStop) report thumb positions on the trim range bar, and RangeSeekBarView registers it through addOnRangeSeekBarListener. The mismatch misleads anyone reading the trimmer screens, the merge screen or the tests. The interface should be called OnRangeSeekBarListener everywhere it is declared, implemented or stored, so that its name matches the registration method and what it does. Behaviour must not change.

Today GIFTrimmerActivity implements PlaybackListener and keeps a rangeListener field of that type, set through setRangeListener. The same type shows up in TrimmerActivity (its callback field and setCallback), in RangeTrimmerActivity, in MergeActivity's anonymous listener, in RangeSeekBarView's listener list and dispatch loops, and in RangeSeekBarViewTest. Every one of these uses is about range thumb events. The view already calls its registration method addOnRangeSeekBarListener, so the interface name is the only part that disagrees.

I'm renaming the type itself rather than adding OnRangeSeekBarListener as a sub-interface or alias and leaving PlaybackListener in place. Two names for one contract would keep the confusion alive, and a leftover PlaybackListener would invite someone to reuse it for real playback callbacks. In this file the work is the import, the implements clause, the field type and the setter parameter. Field names, method names and bodies stay the same.

Everything else follows from the type rename. The interface file in Video_Trimmer.interfaces has to be renamed along with the class inside it. I'll grep for any remaining PlaybackListener references, including XML or other code that may still mention it. One detail to note: GIFTrimmerActivity imports PurchaseListener from Video_Trimmer.interfaces, but TrimmerActivity imports it from Video_Trimmer.listeners. I'll leave that alone, though it probably deserves a look. RangeSeekBarViewTest needs only its import and the anonymous class type updated. It should keep asserting the same init, seek, start and stop events with their thumb indices and percent values, which shows that dispatch behaviour is unchanged.